When the Messages screen opens for the first time, the messages already on the server do not show up in the list, even though they are fetched. They only appear after a later reload. The list should show the server's messages on first open, and editing or deleting a row should then work as usual. Also, when that load fails, the error toast talks about "users" instead of messages, which misleads the user.

In onResponse I start one GetFilteredUsersTask("false", …) per server message. Each one looks the message up locally by serverId and, when it is new, queues an insert. Right after the loop I also queue GetFilteredUsersTask("true") to reload the list. On AsyncTask's serial executor that reload runs after the lookups but probably before the inserts they queue from their post-execute step, so the first load reads an empty table. The lookup's doInBackground also builds the Sms with misplaced arguments. It passes createTimeFr and then Integer.valueOf(updatedAt), where the constructor probably wants updatedAt, isSynced, deleted and the status taken from params[25]. That likely throws or saves wrong fields.

Chaining a callback through each insert would be heavy. Instead I count lookups that have finished queuing their insert against a total. I fire the reload only when insertedCount reaches totalCount, so it sits behind every insert on the same serial executor. I need to check where totalCount is set and where both counters reset for each response. A response with no messages, or a lookup that takes the error branch, would never reach the total, so those paths still need a look. I also fix the toast to say "error receiving messages". The test should pin down that the first open lists exactly the server's rows, here two, and that an edit and a delete afterwards reach both the server and the local table.